The report upload in the background reporting service no longer fits the networking and encoding code around it. It still calls the three-DES and Base64 helpers under their old names, and it drives the request, promise and result types through single-letter methods whose meaning is unclear. The reporting path needs to build and read clearly against the current API of those types. Behaviour must stay the same: the same encrypted, encoded payload goes to the same report endpoint with the same headers, and the same result codes count as delivered.

Today the service builds a log string and turns it into UTF-8 bytes. It encrypts them with DES3Util, Base64-encodes them with Base64Util, then URL-encodes the result into logData. Any throwable along the way leaves logData null, and that leads to the -1 return. The upload builds an ApiTask through chained calls named a and b, with different argument shapes. The one-argument b with a string seems to set the body. A Promise runs it with a, b and a, and the callback checks data.a() and data.i. I can't tell what these names mean without reading the types. They probably don't match the current ApiTask, Promise and ApiResult members. The encryption helpers likewise need to come from the encode package the project now uses.

I'll import DES3Utils and Base64 from com.telbero.android.internal.tools.encode and call encrypt and encode on them. I'll map each opaque call to its named counterpart. The first a becomes setPath(""), the next two become setMethod(POST) and setType(DEFAULT), and the two-argument b calls become addHeader. The one-argument b can't be a header, so I'll write its value to task.body directly. I could chain a body setter if ApiTask has one, but the field is what I can be sure of. On the Promise side, a, b and the final a become then, done and start. In the callback, data.a() becomes isSuccess() and data.i becomes errorCode.

What matters is that nothing changes in meaning. A success, or errorCode -104 or -103, still sets retCode[0] to 0 so the batch is deleted. Any other code is passed through. retCode starts at -1, and the worker still waits on syncLock until the callback calls notifyAll. I should check that the new Base64.encode produces the same alphabet and line-wrapping as before, since the server decodes it. I should also check that DES3Utils.encrypt declares a checked exception; the surrounding catch of Throwable covers that either way.

A test should round-trip a payload through DES3Utils encrypt and decrypt. It should check that the request goes out as POST to the report URL with headers version 3.7.1, platform 2 and the JSON Accept value, and that the body is the data JSON. It should also check that a success and -103 and -104 give 0, while other error codes are returned unchanged.